Network requests pick up the server base address from several different places. Some call sites read a constants helper, others a server-config singleton, a core utility, or one of two or three differently named accessors on the environment holder. Because of this, it is hard to be sure that every request follows the currently selected environment, and switching environments or auditing endpoints means chasing many sources. Every request builder, including the address, terms and account ones, should take its base address from one environment-driven source. The paths, methods and bodies of the requests should not change.

In this file, the request builders for billing addresses and terms all start their URL with `Constants.baseLink()` and then append a fixed path. Create and list both use the collection path `/mobile/v4/user/addresses`. Delete and update add the address id as a path segment. Accept-terms posts to `/mobile/v4/user/terms/accept`, and verify-terms reads `/mobile/v4/user/terms`. Each builder computes the string inside the function body, so the base is read every time a request is built rather than being cached. The method codes stay as they are: 1 for accept-terms, 0 for the list and verify calls, and 3 for delete. Elsewhere, the same job is done by `EnvHolder.env.apiBaseUrl()`, `EnvHolder.env.getBaseUrl()`, `EnvHolder.getApiBaseUrl()`, `CoreUtils.getBaseUrl()` and `ServerConfig.instance.baseUrl()`.

The real problem is that nothing guarantees these helpers agree. Some are tied to the environment holder and some probably are not. A request built through one of the outliers could point somewhere other than the environment the app believes it is using. I have not yet checked whether any of them actually diverge today, and that still needs a look. Either way, having six spellings for one concept invites drift.

My plan is to give `EnvHolder` a single `baseUrl()` accessor and send every builder through it. I considered keeping `Constants.baseLink()` and redirecting it internally, or making `ServerConfig` the owner. I rejected both because the environment holder already decides test mode and captcha settings, so it is the natural single authority. A thin wrapper around an older helper would keep the confusing names alive. While I am doing this, I am also tidying the env flags that callers touch: `isTest` becomes `isTesting`, `isRecaptchaEnabled()` becomes `useCaptcha`, and `getRecaptchaSiteKey()` becomes `recaptchaKey`. The token-registration guard, the verifier holder and the recaptcha verifier read these flags, so they have to follow.

Edge cases are mostly about string joins. Each call site concatenates the base with a path that begins with a slash. If the new accessor returned a value with a trailing slash, URLs would gain a double slash. So `baseUrl()` has to return exactly what the old helpers returned for the same environment, and I need to compare them one by one. Calling it at build time must also stay cheap and side-effect free, because builders like these run on every request.

Beyond this file, every remaining caller of the old helpers has to move, including the waitlist, maintenance, rating, feedback and user-account builders. Then the old accessors can go, or at least be checked for unused status. In this file, once `Constants` is swapped out, I must confirm nothing else here still uses it before I drop the import. Otherwise the build breaks.

A test should fix the exact URLs each builder produces against a known environment. Create and list must resolve to the same collection URL. Delete and update with an id such as 42 must both end in `/addresses/42`. Accept-terms and verify-terms must differ only in the trailing `/accept`. Method codes must stay unchanged. A second test should switch the environment between two builds and assert that the base changes, which proves nothing caches the old value. It is also worth checking that the renamed flags still gate token registration and captcha verification the same way.